The favorite sync tests (FavoriteSyncManagerTest and CollectionMarkPointActivityTest) log in and then go straight on to the server calls and assertions. They do this as soon as the account session reports online. The app's sync modules, though, only switch to the new account later, on the main thread. So a test can run before those modules have taken in the login, which makes the tests flaky. Logging out at the end also leaves work pending on the main thread, and it can leak into the next test. The tests should follow the login page's real sequence and start each test from a clean state.

Right now each test calls AccountModule.getInstance().login with a null callback. It then idles until getState() returns STATE_ONLINE. But the sync modules set up at start-up, such as FavoriteSyncManager and PlaceManager, react to the account change by posting to the main thread after the session goes online. Waiting for STATE_ONLINE only proves the session is up. It does not prove those modules have switched accounts, so the PUT calls and later checks can race them. The real login page avoids this. It goes on only once the login result is reported, and by then the modules have taken in the account.

So I'll pass a real CaptchaCallback. onCaptchaResult does nothing. onPhoneResult stores the LoginResponse in a one-element array so the lambda can read it. The test idles until that response arrives and then asserts isSuccess(). This ties the test to the same signal the UI uses, and it also fails clearly if the login itself fails, rather than waiting on a state. Adding a fixed extra idle after STATE_ONLINE would be fragile by comparison. Whether the callback really fires after the modules switch is something I'm relying on the login flow to guarantee, and it probably deserves a quick check in AccountModule.

Logout has the same problem in reverse. The modules leave the account on the main thread, so the @After method should idle the main looper after logout(). That way no posted work carries over into the next test. Both test classes need the same change, including the new imports for LoginResponse, SerialInfo and CaptchaCallback.